The pull-to-refresh listener formats its "last updated" label with an unexplained raw number passed to DateUtils.formatDateTime, in both the pull-down and pull-up handlers. Nobody reading it can tell which date and time parts the label shows without looking up the bits. The label should read exactly as it does now, but the code should say plainly which format options it uses.

Right now onPullDownToRefresh and onPullUpToRefresh each build the label by calling DateUtils.formatDateTime with the current time and the literal 0x80011, then pass it to setLastUpdatedLabel. That literal is a bitmask of DateUtils format flags. It combines FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL, so the label shows the date and time in abbreviated form. I'll write out those three named constants joined with bitwise OR. The value stays identical and the intent becomes readable. I'm keeping the call inline in each handler rather than pulling it into a shared helper. The two methods already repeat the same call, and the only goal here is to remove the opaque number. Restructuring would widen the change for no behaviour gain. The same cleanup of raw constants is happening in neighbouring listeners, such as visibility values and scroll states.

There are no edge cases to handle, because the combined flag value is unchanged. Locale handling is still left to formatDateTime, and the tag check that decides whether a refresh starts is untouched. A test should fix a timestamp and check that the label text comes out the same as it did with the old literal.